Several Robolectric test classes (the diary, photo, voice memo and statistics tests) each build the same starting state by hand. They reset the app's shared database helper by reflection, create a DataCenter, insert a girl named "Emma" born 90 days ago, and store her id as the current baby in preferences. The copies can drift apart, and every new test class has to paste them again. I want one shared, consistent way for tests to start from an empty database with a current baby. Each test should stay just as isolated as it is now.

Today DiaryTest's setUp calls a private forgetDatabase(). That method reads DataCenter's static SQLITE_OPENHELPER field by reflection, closes the helper if one is set, and then nulls the field. setUp then constructs a DataCenter on the Robolectric application and inserts a BabyInfo for Emma with Gender.GIRL, RecordStatus.NORMAL and the default time zone id. It reads the id back with getBabyID() and writes it under BabyCarePlus.BABY_ID in the PREFS_NAME preferences. tearDown calls forgetDatabase() again. PhotoTest, VoiceMemoTest and StatisticsTest carry nearly the same block word for word. StatisticsTest also shifts the default time zone so that local time lands near noon. The duplication is the whole problem: DataCenter keeps one helper per process, and every class must remember to drop it on both ends.

I plan to move this into a small shared test fixture with three pieces. The first resets the database helper. The second returns a DataCenter for a context. The third adds a baby by name and birth time, marks it current in preferences and returns its id. I keep the birth time as a parameter rather than fixing 90 days inside the helper, because the callers compute it slightly differently: DAY in DiaryTest, and millisecond arithmetic or `now` elsewhere. StatisticsTest's near-noon zone setup also fits in the fixture. It should hand back the previous zone so that tearDown can still restore it. With this, DiaryTest no longer needs the SQLiteOpenHelper, BabyInfo and BabyCarePlus imports. The other imports it still uses, such as EnumManager or TimeZone, need a check rather than blind removal.

Order matters. The reset has to run before the DataCenter is constructed, so that the new instance opens a fresh helper. tearDown must keep the reset so the next class does not inherit an open helper. DiaryTest keeps its ShadowPausedAsyncTask executor override and reset as they are. The existing tests should keep passing unchanged. They pin down that the returned baby id matches the one stored in preferences and that each test starts with only that one baby.